The view model's coroutine launches in `launch` and `sendRequest` go through a project-local helper, `StringUtils2.launch`, and a holder field, `DispatcherHolder.DEFAULT_DISPATCHER`. They should call the standard kotlinx.coroutines launch builder on the standard default dispatcher. That makes it clear where the work runs and keeps this class consistent with the other call sites that are moving off the same helper. What the class does should not change.

Both `launch` and `sendRequest` call `resetState()` first. Each then starts one coroutine in `ScopeProvider.scopeFor(this)`: a `TinyGardenLaunch` block in `launch` and a `TinyGardenCoroutine` block in `sendRequest`. Both go through `StringUtils2.launch`, with `DispatcherHolder.DEFAULT_DISPATCHER`, a 0 in the third slot and a trailing 2. I read the 2 as a default mask that leaves the start mode at its default. The helper's name says nothing about coroutines, and the holder hides which dispatcher is really used. I plan to call `BuildersKt.launch$default` directly with `Dispatchers.getDefault()`. The mask stays 2, and the third slot gets `null` so the default start applies, plus the extra trailing `null` that this entry point takes. I am keeping the `$default` form instead of passing an explicit `CoroutineStart`, because it matches the existing mask convention and the other call sites being changed alongside this one.

Order matters in one place. `resetState()` must still run before the launch so that stale results do not show, and it does. The block constructors and their arguments stay exactly as they are. I need to import `BuildersKt` and `Dispatchers` here. `StringUtils2` and `DispatcherHolder` may still be used elsewhere, so I should check before removing anything.

A test should confirm two things. Each method calls `resetState()` before launching. Each method starts exactly one job in the view model's scope, on the default dispatcher, with the default start mode.